When the circular progress bar's arc is empty (zero sweep, e.g. progress at zero), the thumb is not drawn where it should be. It should sit at the arc's start angle, so the control looks right at its minimum value.

Right now the view builds a path for the arc, wraps it in a PathMeasure, and calls getPosTan at the full path length to put the thumb at the arc's end. The result is ignored. When the arc has no length, getPosTan returns false and leaves position and tangent untouched. The thumb matrix is then built from whatever those arrays already held, probably stale values from an earlier draw or the zero defaults. So at zero progress the thumb ends up in the wrong spot.

I'll check the boolean that getPosTan returns. When it fails, I'll compute the point myself on the ellipse bounded by arcRect at startAngle: centre plus half-width times cos and half-height times sin, with the angle in radians. That matches how Android measures arc angles, and it is cheaper than forcing a tiny sweep just so the measure works. The tangent still isn't set in this case, so I need to check whether the thumb rotation below reads it. A test should check that at zero sweep the thumb centre lands at the start-angle point on arcRect.